The bidding screen for SP/DP motor games still calls the game server over plain http when it submits bids, loads the wallet balance, fetches the minimum bid amount and loads SP or DP combinations. The whole app should reach its backend only over https, so these calls behave like the rest and no request from this screen goes out in cleartext.

Each network method in SpDpMotorActivity builds a Volley StringRequest from a hard-coded url string that starts with http. That covers getBidData in the submit path, getWallet, getMinBidAmount, and the Starline spCombination or dpCombination endpoint chosen by gameId. The host and paths are fine. Only the scheme is wrong. Newer Android versions probably refuse or flag cleartext traffic unless the app opts in, and the server is expected to take https. So I change the scheme in each literal and leave the paths, request methods, parameters and the gameId remapping alone.

These literals are repeated across many activities. PlayBidStarlineActivity, AlertsActivity, ForgotPasswordActivity, ChangePasswordActivity and HowToPlayActivity all need the same edit. A shared base-url constant would be cleaner, but that is a wider refactor touching every caller. For now I switch the scheme in place and keep the change easy to review. Any manifest or network-security setting that allows cleartext still needs a look afterwards. A test should check that every request this screen builds uses the https scheme with the same path as before, and that submit, wallet, minimum-bid and combination calls still get valid responses.